Several problems in the realm data importer need fixing. Currency codes are stored wrapped in bidi direction marks, so they do not compare or look up cleanly as plain codes. Each asset CSV importer opens a reader and never closes it. Most important, when the SQLite flight log import fails (bad date limits, a null event list, or event processing reporting failure), the error is only logged. The enclosing transaction carries on as if it succeeded, and its error callback never fires. Failures must cancel the transaction and reach its error handling.

In the currency import, each line is split on ";" and a Currency is built only when there are four fields. Right now the code, the English name and the German name all go through bidi.unicodeWrap with the LTR heuristic, and only the symbol is kept raw. The names need the wrapping because they are display text that may sit inside right-to-left strings. The code, though, is an identifier. Wrapping it adds invisible control characters, so any equality check or lookup against a plain code probably fails. I'll store the code trimmed but unwrapped, leave the names as they are, and update the comment to match.

Every CSV importer follows the same pattern: it opens a BufferedReader, loops over the lines in a try, and catches Exception with printStackTrace. None of them close the reader, whether they finish normally or hit an error. I'll add a small private helper, closeReader, that calls close and logs any IOException. Each of these try/catch blocks gets a finally that calls the helper, including the two nested ones further down. A finally is the right place because the close runs on both paths without touching the existing catch logic. I could switch to try-with-resources instead, but that would mean restructuring each block around how its reader is declared. The finally keeps the change small and the same across all of them. One thing I still need to check is that bufferedReader can't be null when the finally runs in any of these methods. If it can, the helper needs a null guard.

The larger issue is importSqliteFlightlog. Its own comment says every exception ends in the bottom catch, gets logged, and is never rethrown, so the enclosing transaction's OnError is never reached. Worse, each null check calls realm.close() and Realm.compactRealm() on the transaction's own realm before throwing. Closing a realm from inside the transaction that is still using it is wrong. Once we rely on the transaction to handle the failure, it is also unnecessary.

My plan for that method has four parts. I'll remove the close and compact calls from all four guards (dates, parsed list, rotation ids, complete list). The bottom catch will log the exception and then rethrow it wrapped in a RuntimeException, so the transaction cancels and OnError runs. I'll also stop ignoring the result of FlightlogUtils.processEvents. The new code uses it as a boolean success flag, so I need to confirm it actually returns one. When it returns false, the method throws an IllegalArgumentException with the message "Sqlite DB Import failed", which then goes through the same catch. Finally, I'll update the Javadoc and the inline comment to say that a failed processing step stops the import and that the exception is passed up.

One edge case is that exceptions now get logged twice, once where they are created and again in the catch. That is harmless. Callers of the transaction that used to see success on a failed import will now get the error callback. That is the whole point, but anything that relied on the old silent behaviour still needs a look. Wrapping in RuntimeException also means a handler that checks for IllegalArgumentException has to look at the cause.

For tests, I'd pin down four things. A currency line should produce a code with no bidi control characters, while the names stay wrapped. Readers should be closed after both a successful import and one that throws. Each null stage, and a false return from processEvents, should make importSqliteFlightlog throw a RuntimeException whose cause carries the expected message. And the realm passed in should still be open afterwards.